When a user sets a payment password from the pay-password check prompt, the raw password is sent to the server as typed. Other password flows probably send it encoded, so this one should match them. Otherwise the saved password may not match later payment checks.

In CheckPayPasswordUtil, the dialog that lets a user set a payment password first checks that the field is not empty. If it is empty it toasts "请输入支付密码". Otherwise it passes the plain pwd string straight into HttpMethods.setPayPassword along with the token. If the server expects the same encoded form the app probably uses elsewhere, the stored value will not match later verification. That would make the new password unusable for paying.

The fix is to run pwd through the existing PassWordUtil.myEncrypt helper before the call, and to import it from com.jalrolin.utils. I would rather reuse that helper than write a separate encoding here, so every path produces the same form. The empty-input check should stay on the raw text, before encoding. I still need to check that the place where the payment password is verified uses the same encoding. A test should confirm that setPayPassword receives myEncrypt(pwd) and never the raw string.